Several ball-game glitches need fixing. When one turn makes two line clears, the clear sound and score credit can go wrong for the second clear. The next-ball preview can change colours when the game is set up again, for example after a size change, even though the player already saw them. Selecting a ball again while it is bouncing makes the bounce speed up. And when a dropped ball fills the last free cell but also completes a line, the game ends instead of clearing the line. Each clear should count once, the preview should stay steady, and a completing drop should be allowed to clear.

In the HANDLER_BALL_FLASH branch the sound and score credit fire when mFlashTimes equals FLASH_TIMES, on the idea that only a clear's first tick sees the counter at its start value. When two clears in one turn share that counter, the second clear's first tick probably does not find it at FLASH_TIMES, so its sound and score are lost or land at the wrong time. The counter cannot tell which clear a tick belongs to. The message can, though: the score arrives as an Integer in msg.obj, and only the first tick of a clear carries it, because later ticks are empty messages. So I key the check on msg.obj being an Integer. I still need to confirm that every later tick really goes out without an obj. A test should run two clears in one turn and expect two sounds and both scores credited exactly once.

After initGame the setup path calls setNext3Colors(!append). When append is false, that draws preview colours a second time, even though initGame already drew a new game's colours. The preview then shifts on a later size change. Passing false in every case keeps the saved colours for a resumed game, the fresh ones from initGame, and the ones already shown after a resize.

startJumpBall resets the bounce state but never stops a HANDLER_BALL_CHOOSED loop that is already running. Selecting again starts a second loop, and the bounce runs about twice as fast. I cancel that message on mWeakHandler first, so the new loop replaces the old one instead of stacking with it.

In the drop loop, the mIsGridFull check runs before checkLine. A ball that fills the board therefore ends the game with restartGame even when it completes a line that would free cells. I move checkLine first. When it finds a line, it hides tvUndo and tags it "invisible" as it already does, and it also clears mIsGridFull, so the game ends only if no line formed. The break that skips the turn's remaining balls stays in place. A test should fill every cell but one, drop a ball that completes a line there, and expect a clear rather than a restart.